The sprite class no longer lines up with the game engine and its tower and animation classes, which have had fields, methods and types renamed or replaced. Sprite still refers to the old names for the spawn counter, the grid cell width, the row count and row height, the animator's bounds and draw calls, and the draggable tower type. The project should build again, with sprites placed, bounded and drawn exactly as before.

Right now Sprite's shadow drawing writes its top edge into game.spawnCounter, next to wavePosition, hitCounter and coins. placeAt computes posX from killCount, offsetX and column times game.blaster. It computes posY from goldCount and (GameConfig.rowCount + 1) times game.bind, minus pulseRadius times lift and row times bind, minus 20. The animated draw path calls animator.setBounds and animator.draw, and drawBitmapAt takes a DragSprite. The engine now exposes spawnIndex, and towers are Turret everywhere, for example in HitTask's tower loop. So these references break. I will point Sprite at the current names: spawnIndex, cellWidth, GameConfig.gridRows, accumulator for the row step, setBounds2 and draw3 on the animator, and Turret for drawBitmapAt. I won't add aliases in GameEngine, because that would keep two names for one value.

The name accumulator for the row height is unclear. I still need to check that it holds the same per-row value bind did, and that gridRows and cellWidth match rowCount and blaster. Otherwise placement shifts silently. offsetX is now a double, and placeAt already multiplies it by 15.0D before casting to float, so the arithmetic works the same. Callers of drawBitmapAt probably already pass Turret instances, but that needs a look. A test should pin down that placeAt returns the same posX and posY for a fixed column, row and lift. It should also check that the shadow bounds land in wavePosition, spawnIndex, hitCounter and coins.